Many Compose UI tests each build their own offscreen scene and repeat the same size, density and main-dispatcher setup. The setup is easy to get wrong or drift, and the reason it must run on the main looper's thread is written down nowhere. Tests should share one scene setup that states this reason.

Every test class builds its scene the same way: ImageComposeScene(width, height, Density(1f), Dispatchers.Main.immediate) with its own content. The dispatcher matters. Without it, Compose's default context is unconfined. Effects and snapshot notices would then run on whatever background thread the app resumes on, while a frame renders on the test thread. Right now that knowledge sits only in a repeated argument list that nobody explains. A new test could easily drop it and pick up flaky cross-thread behaviour.

I'll add a small internal helper in the shared testing package, beside nodes, click and renderFrame. It takes only width and height, fixes density at 1 and the dispatcher at Dispatchers.Main.immediate, and carries a comment explaining why. Each caller, including this sign-in test's draw helper, then passes just its size and content, and drops whichever of its Density and Dispatchers imports it no longer uses. Some files still need the ImageComposeScene import for extension receivers like shown(), so I'll check each file's imports. Behaviour shouldn't change, so the existing tests are the check.